The data-binding constructors, including FragmentMobileChangeLayoutBinding's, take their binding component as a type named `e` from an unrelated third-party package. This ties layout bindings to an unclear dependency instead of the standard data-binding component type. They should accept the standard component so bindings stay consistent and readable.

Right now FragmentMobileChangeLayoutBinding imports `e` from com.microsoft.clarity.C2 and takes it as the first constructor parameter, then passes it straight to `super(view, 0, bindingComponent)` in ViewDataBinding. It is unclear why that type is involved at all. The argument goes nowhere except the superclass, and the file already imports other androidx.databinding classes, so the natural type is androidx.databinding.DataBindingComponent. I replace the import and the parameter type. Every other parameter, the zero local-field count and the field assignments stay as they are.

The same pattern appears in the other binding classes. FragmentEInvoiceListBinding, FragmentVendorBinding, OnlineStoreSocialFragmentBinding, PartyReportsFragmentBinding and GeneralSettingsBottomSheetBinding all get the same swap, so callers see one consistent type. The generated Impl subclasses and any mapper that calls these constructors with the old type still need a look, because they have to compile against the new signature. A compile of the whole module is the real test. A small check that an inflated binding still receives its component would also pin it down.